Card throws in gambler card combat need to hit with the right numbers. A thrown card should deal the thrower's card-weapon attack damage multiplied by the card's own multiplier and by the slot machine's Fortune multiplier. While that hit resolves, the slot machine's Critical bonus should be added to the player's crit damage. This should hold without leaking into plain melee hits. Today nothing pins this down, so a card can land with bare or wrong damage without anyone noticing. The card's value and the slot machine roll are the whole point of the class.

The card throw test already covers where a thrown card goes. A ♠ card pierces both of two targets in line. A ♥ card stops at the first target, leaves the far one at full health, and heals the thrower by 15% of the health they had lost. The throw then draws a valid next card. None of this says how hard the card hits. The hit probably runs through the woven player attack, where LibraryGamblerWeaponMixin and LibraryGamblerAttributeMixin substitute the card weapon's values for the player's. So the card's value and the slot machine are taken into account only if those mixins apply them inside the card-hit scope.

Reading the target's health loss afterwards is a poor measure. A wither skeleton has armour, the attack may or may not crit, and the heal and pierce paths muddy things further. Instead I want to see the attack as the mixins see it. I'll expose small hooks from the mixin package. GamblerScopeHooks.read returns the attribute value the woven attack reads for the player. settled returns the amount the hit settles on. value returns what an AttributeInstance reports while the scope is open. I'll add a LivingAttackEvent listener that calls them while the hit is live. That lets the test assert on exact numbers rather than on whether health went down.

For the new card test I'll give the player Fortune at amplifier 1, which should mean ×1.5, and Critical at amplifier 0, which should mean a +0.25 crit bonus. I'll take the baseline crit damage from Apothic Attributes' CRIT_DAMAGE instance before the throw. The baseline attack damage comes from GamblerWeapons.attribute on equipment slot 0. The held card is ♦ 5, made with card(2, 4), whose multiplier is (6 + 4) / 10 × 2 = 2. After sending GamblerInputPayload 1 and ticking eight times, I expect exactly one hit, settled at damage × 2 × 1.5. I also expect exactly one crit reading, equal to own crit + 0.25.

The listener goes on the global Forge bus and stays registered after the test, so it has to filter on the source entity being this player. Counting with lists rather than single variables catches the case where the card hits more than once or the hooks fire twice. The tolerance stays at 1e-4, since the settled amount is a float.

The same hooks need an opposite check: a hit outside any scope must keep the player's own values. In the mixin logic test, with Fortune and Critical both active, a plain m_5706_ swing should read the player's own attack damage, attack speed and crit. Its settled amount should equal the event amount unchanged. That guards against the slot machine bonuses bleeding into ordinary melee.

The other woven attacks go through the same scoping, so they should be pinned as well. The fixer's sword form should settle on its computed 25.5: (stone sword 5 + dex 50 × 0.14 + tech 50 × 0.10) × 1.5. The alchemist's chain reaction pulse should read its equipment weapon's attack speed as the player's. Each test gets its own listener, and I'll extend the class comments to name the mixins whose behaviour they now cover.